Two problems in the date helper. First, getDate returns a date unchanged whenever its epoch milliseconds are a whole multiple of a day. That is midnight in UTC, not local midnight, so local dates that still carry a time slip through. Second, isOverlapping fails on a null start even though its parameters are declared nullable. It should answer "not overlapping" instead.

getDate takes a shortcut: if givenDate is null, or getTime() modulo DAY_IN_MILLISECOND is zero, it returns the date as-is, on the grounds that it is already truncated. That test means midnight in UTC. In a zone with a non-zero offset, local midnight never passes it, so genuine local-midnight dates go through the slower path. Worse, a UTC-midnight instant that is not local midnight comes back with its time part untouched. I'll add the default zone's offset for that instant, via TimeZone.getDefault().getOffset(time), before taking the modulo. Using the per-instant offset rather than a fixed raw offset handles daylight saving. A test should run under a non-UTC default zone and check both that local midnight is returned unchanged and that UTC midnight gets truncated.

isOverlapping hands start1 straight to Calendar.setTime, so a null start probably throws. A missing start has no interval, so returning false early is the natural answer. Null amounts are already guarded further down. I need tests for each null start.